The tips dialog builder still calls `setLayout` and `setClickListeners`, which no longer match the dialog builder's method names used across the app's dialogs. The tips dialog should set its content view and wire its cancel and confirm buttons using the same builder calls the other dialogs use, so it compiles and behaves consistently.

In the `TipsDialog` constructor I inflate `claw_doll_dialog_tips` through `setLayout`, make the dialog non-cancelable, look up the title, message and button views, and route both button clicks to this builder's `onClick` via `setClickListeners(this, cancelButton, confirmButton)`. The other dialog builders (`GameTipsDialog`, `CountDownDialog`, `QrCodeDialog`, the container and tips builders) are moving to `setContentView` and `setOnClickListener` on `BaseDialog.Builder`, and the new share and exchange-result dialogs are written against those names. So this file has to switch too, or it stops compiling.

This is a straight rename. The layout, the view ids, `setCancelable(false)` and the listener target all stay as they are. I'm not adding a local alias for the old names, because keeping two spellings would undo the consistency the rename is for. I still need to check that `setOnClickListener` takes the same varargs of views as the old helper did. A test should confirm the dialog builds and that tapping cancel or confirm still reaches `onClick`.